The server API interface is very hard to work with. Its annotations and types go by short, unclear names such as `n.t.d_2`, `n.t.g_2`, `n.b` and `g0`, so nobody can tell at a glance which HTTP method, path, header or return type an endpoint uses. The interface should read as an ordinary Retrofit declaration with the familiar OkHttp and Retrofit types. Every endpoint must keep exactly the same method, path, headers and path parameters, so requests to the server do not change. The callers and callbacks that use these types must compile against the readable names.

Right now every endpoint in `ServerApi` is declared with annotations that have unclear names. `k_2` and `n.t.d_2` mark the HTTP method, `n.t.g_2` marks a header, `o` marks a path segment, and results come back as `n.b<...>`. The raw config body is typed `g0`. Reading the interface, the only thing I can trust is the string arguments. Whether `users/` is fetched or posted comes down to knowing which letter means which verb. Every caller has to import the same unclear names.

I want to replace these one-for-one with the standard Retrofit and OkHttp names. `k_2` becomes `@POST`, `d_2` becomes `@GET`, `g_2` becomes `@Header`, `o` becomes `@Path`, `n.b` becomes `Call`, and `g0` becomes `ResponseBody`. The point is that nothing on the wire changes. I am not touching paths, header names, parameter order or which verb each method uses. `getUserProfile` stays a POST to `users/` and `registerUser` stays a GET to the same path, even though the method names suggest the opposite. Changing the verbs here would silently change the server contract under a rename. If that pairing looks wrong, it deserves its own look, not a ride-along.

A few details need care. `registerUser` sends `DEBUG` as a plain `int`, and Retrofit turns header values into strings, so the value should go out as before. `getServerConfig` and `getCountry` take `int` path parameters, which are also stringified. `getUserUuid` is the one call that sends only `X-APP-VERSION`, and it must stay that way. `getServerConfig` returns an unconverted `ResponseBody`, so the doc comment saying the caller must read and close it stays accurate. The `Authorization` value can probably be null at some call sites, and I believe Retrofit skips null header values, but that is worth checking rather than assuming.

The rename ripples outward. `ResultCallback` implements the callback interface for `ResponseBody`, so it becomes `Callback<ResponseBody>` with `onResponse` and `onFailure`. Its `response.a.d()`, `response.a.e` and `response.b.i()` become `isSuccessful()`, `code()` and `body().string()`. `XtraApp.requestPlan` moves from the old service type to `ServerApi.getCountry` with a `Call<CountryResponse>`. It passes device id and version first and the access token last, in the order this interface declares. The interceptor and other code that touched the old OkHttp names move to `Interceptor`, `Request` and `RequestBody` as well. Any other caller of these methods needs a check for argument order against the signatures here.

A test should pin the contract itself. Reflection over `ServerApi` can check, for each method, the verb annotation and its path, the header names in order, and the `@Path` names. It can also check that `getServerConfig` returns `Call<ResponseBody>`. A MockWebServer test could go further and confirm the outgoing requests. `registerUser` should carry `DEBUG` as the string form of the int, `getUserUuid` should carry no `X-DEVICE-UID`, and the path ids should land in the URL.